The dismiss listener for the update download dialog, like the other callbacks in the app, calls a local `intrinsics.IntrinsicChecks` helper for its null checks. That helper's argument order differs from the standard Kotlin runtime checks. The code should use the standard Kotlin runtime null checks instead, with the usual argument order, so every callback is consistent.

Right now `UpdateDialogDismissListener` copies the activity, dialog and call into locals and asserts each is non-null through `IntrinsicChecks.checkNotNullParameter`, which takes the name string first and the value second. The same helper appears across the other listeners and callbacks. Some of those also use it for `closeFinally` on okhttp responses. Kotlin's own `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the value first and then the name. So the fix is more than swapping the import: every call needs its two arguments reversed, and a call left in the old order here would not compile, since the second parameter must be a String.

I'll switch the import to `Intrinsics` and reorder the three calls here. In the callbacks that close responses, `closeFinally` moves to `kotlin.io.CloseableKt`. The remaining files that use `IntrinsicChecks` still need a look. A test should pass a null dialog or call and confirm the exception names the right parameter. It should also confirm that `activity.updateDialog` is cleared only when it still equals this dialog.